When the SDK's signPDF refuses a document, the app's default locale is not always restored afterwards. The case in question is a PDF below version 1.6 that already contains a signature field, which is refused with DigitalSignUpdatePdfException. An app running in Persian (fa-IR) or another non-English locale should find Locale.getDefault() unchanged once signPDF returns or throws. Otherwise dates, numbers and strings elsewhere in the app quietly switch language after a failed signing. We want the refusal path to leave the locale exactly as the caller set it, and a test that proves it.

The SDK probably switches the default locale while it builds or updates the PDF, so that PDFBox writes dates and numbers in a stable format. If the locale is only set back on the success path, the early refusal leaks the temporary locale to the host app. The refusal happens when the document is older than 1.6 and already carries a signature field, raised as DigitalSignUpdatePdfException. I still need to check where signPDF sets and restores the locale and make sure the restore runs no matter how the method exits. A try/finally around the section that changes it fits better than adding a restore call before each throw, because every future early exit gets covered too.

For the test I build the offending document directly with PDFBox. A fresh PDDocument with one PDPage gets a PDAcroForm attached as the catalog's acroForm, and a PDSignatureField is added to its fields. The document is saved to the cache dir. I believe a new PDDocument defaults to a version below 1.6, but that is an assumption worth confirming, because the refusal depends on it. I call issue() first so a certificate exists. That way the call fails on the PDF check and not with DigitalSignCertificateNotFoundException.

Next I set the default to Locale("fa", "IR") and call signPDF. The test fails if no exception is thrown. It catches DigitalSignUpdatePdfException specifically, so any other error still fails the test. Then it asserts that Locale.getDefault() equals the Persian locale. Because the test changes the JVM-wide default, it may affect the tests that run after it. If other tests depend on the original locale, a teardown that restores it is probably needed.